RulerView and the level's circle view both name their animation method animateTo, though one scrolls the ruler to a millimetre position and the other sweeps the bubble to two angles. The shared name makes call sites hard to read and search. Each needs a name for what it does, with no change in behaviour.

In RulerActivity the dosage handler adds the handle's drag distance minus one centimetre to offset. It calls rulerView.animateTo(offset/pixelsPerMm, 1000), so the ruler scrolls to that many millimetres over 1000 ms. It then shrinks the layout back to pixelsPerMm*10+53 wide. The reset handler zeroes offset and calls rulerView.animateTo(0, 1000). GradienterActivity calls horCircleview.animateTo with a horizontal angle, a vertical angle and 500 ms. That is a different operation under the same name. I am renaming the ruler method to animateToPosition and the circle one to startSweep. I am not keeping the old name as an alias, because that would leave the ambiguity in place. Both RulerActivity call sites and the Gradienter call site have to follow. Any other callers of the old names still need a look.

The arguments and durations stay exactly as they are. Only the call target changes. A Robolectric test should drag the handle, tap dosage, and check that ruler.position is about (reading − 1) × 10 mm. The layout width should return to (int)(pixelsPerMm*10+53). After reset, the label should read "1cm" and the position should be 0. Whether position updates at once or only after the 1000 ms animation runs in the test looper probably needs checking.